EmptyAuthActionHandler, the no-op AuthAction handler in the welcome package, is written against opaque short type names (u_2, l_2, g0_2, t_2) that say nothing about what they are. It should read in terms of the real Kotlin runtime types, so the auth code can be understood and maintained alongside the neighbouring classes.

Right now the handler extends u_2 and implements l_2<AuthAction, g0_2>. handle() calls t_2.f(it, "it") to reject a null action, and invoke() forwards to handle() and returns g0_2.a. From how they are used, these are probably the Kotlin runtime pieces: Lambda, Function1, the Unit type and its single value, and the not-null parameter check. The behaviour is fine; the problem is that nobody can read it. So I'll map each name to its real type: Lambda<Unit>, Function1<AuthAction, Unit>, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Nothing about what the class does changes.

I'm not adding a type alias or a wrapper layer. That would keep the unclear names alive. The same renaming has to happen in the other welcome-package classes, such as NavigationEffectHandler and AuthScreenLambda1, so the package stays consistent; the rest of the project probably still needs a look too. A test should confirm three things: INSTANCE.invoke with a real AuthAction returns Unit.INSTANCE, a null argument still fails the not-null check with the parameter name "it", and the class still works as a Function1.